Patient search in the eDoc worklist pages results wrongly. When there are more matches than one page holds, further pages are never loaded. A new query can also pick up the page position left by the previous search. Search results should page through every match correctly, and each new query should start from the first page.

Right now `isPaginationPossibleForSearch` is set to true only when `listToFill.size > totalEntries`. The filled list should never exceed the server's total, so in practice the flag stays false and `updatePaginationForSearch` never leads to another page. The check should instead ask whether more results remain: the offset already consumed (`paginationDataForSearch.first`) plus the size of this response (`patientList.size`) still falls short of `totalEntries`. I base it on the current offset and the size of this response, not on `listToFill.size`, because that list may be refilled or cleared elsewhere. If a page lands exactly on the total, strict less-than turns paging off. A null total turns it off as well.

Also, `onSearch` calls `fetchPatients` with a new filter, but the search pagination state is kept from the last query. A new query replaces the results, so it should start at the first page. I call `resetPaginationDataForSearch()` before fetching. Tests should cover three cases: paging stays on while offset plus page is below the total, it turns off at exactly the total, and a second query resets the offset.